When loading the node group configuration fails partway, because one pool cannot be created, the groups registered before the failure stay behind while the context still counts as not initialized. The next attempt then starts from a half-filled state. I want a failed first load to leave nothing registered, while still reporting the original error. A context that is already initialized should not be rebuilt or harmed by a later call. Cleanup should also release every connection even when releasing one of them fails.

Today `addConfiguration` casts each element to `NodeGroup` and calls `createPool`, which registers through the static `getContext()`. If one call throws, the exception escapes, `_INITIALIZED` stays false, and the earlier groups remain in the maps. In the teardown path, each connection is expired with `aSrv.getPool().expire(aConn)`. A single throwing `expire` aborts the loop, so the remaining connections are never expired. That makes teardown unreliable as a rollback step.

I wrap the loop and catch the failure. If `_INITIALIZED` is still false, I call `destroy()` on `getContext()` and rethrow the same exception, so callers see the original error unchanged. If the context was already initialized, a repeated load failing should not tear down a working context, so I leave it alone. I go through `getContext()` rather than `this` because that is where `createPool` actually registered the groups. I still need to check whether `getContext()` can itself try to build a context while `_INITIALIZED` is false. To make repeated creation harmless, `createContextServices` returns the existing `_CONTEXT_SERVICES` when already initialized. Inside destroy, I catch and ignore per-connection `expire` failures so one bad connection does not leave the others open.

Tests should cover four things. First, a `createPool` failure on the first load leaves no groups registered, keeps the flag false, and propagates the same exception. Second, a failure after initialization leaves the existing groups intact. Third, teardown continues past an `expire` that throws. Fourth, calling creation again after a successful init returns the same instance.